Several course card paths break in ways our tests never catch. On the empty favourites screen, moving to the next page can crash, and a favourite saved meanwhile should appear when that empty list is pulled to refresh. A card fragment whose view is torn down and rebuilt (detached, then attached) should still flip when the turn button is pressed. A recording view created in code rather than from XML should work. It should ask its owner to stop only when its time limit runs out, not when it is restarted or stopped by the owner. Each case needs a regression test.

Today goNextPage reads pagerAdapter.getCount() without checking anything first. The empty favourites screen leaves the pager with no adapter, so calling it there probably throws. I give goNextPage an early return when pagerAdapter is null, since with no cards there is nothing to turn to. I extend the existing empty-favourites test in two ways. It calls goNextPage on that empty activity. Then it opens a lesson, saves a favourite with btnFav2, waits until the favourites table holds exactly one entry, and triggers srl.autoRefresh(). The test waits for an adapter to appear and asserts tvNoFav is GONE, which pins down that a refresh of the empty list picks up new data.

For the flipping card, CourseCardFragment registers with EventBus every time its view is created. A detach followed by attach rebuilds the view while the fragment is still registered. EventBus rejects a second registration, so the card never gets as far as flipping. I could unregister in onDestroyView, but the fragment may depend on staying subscribed across view rebuilds. The smaller change is to register only when EventBus.getDefault().isRegistered(this) is false. The new test detaches and attaches the first page with commitNow, clicks btnTurn, and asserts groupFront is INVISIBLE and groupBack is VISIBLE.

RecordingView's one-argument constructor inflates its layout but never binds. Only onFinishInflate binds, and that callback does not run for a view built in code, so the view fields stay null. I add ButterKnife.bind(this) to that constructor. The animator listener also needs work. Its comment claims cancel fires without end, but a cancelled ValueAnimator also delivers onAnimationEnd. A manual stop would therefore reach onStopRequested as though time had run out. I add a per-listener cancelled flag: onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd returns early when it is set. I also cancel any previous recordAnimator before making a new one, so a second startRecording does not leave a stray animator that fires later.

The test builds the view with new RecordingView(app), calls setData with a CourseAudioInfo, and checks ivLeft is VISIBLE, which proves binding happened. A Proxy stands in for the Callback and counts onStopRequested. Starting twice and then stopping must leave the count at zero. A final start followed by idling the main looper for 11 seconds, past the limit in the data, must leave it at one. Alongside this, the fragment should catch RuntimeException from prepare and start as well, then release the recorder and show an error toast. Playback failure should pass the view to stopPlayback instead of null. The position parsing in the activity should also tolerate a missing position object.